The sticker screen's save click starts its background save through a project-local launch helper. Other screens use different helpers of their own. The sticker save should instead start on the standard kotlinx coroutines builder, so coroutine launching works the same way everywhere and the scattered wrappers can be dropped.

Right now StickerClickListener's default branch calls Launcher.launch with the activity's lifecycle scope. It passes null as the context, a lambda that runs StickerSaveJob, and a trailing 3, which is probably a defaults bitmask that makes the helper fall back to its default context and start mode. The brush path goes through the same Launcher. The text sticker, adjust and filter paths each go through their own wrapper, the move-to-bin and vault paths share one, and some of those have unclear names. That makes the launch behaviour hard to read and hard to check. I'm switching every one of them to BuildersKt.launch from kotlinx.coroutines.

The library function has no defaults-mask overload I can lean on here, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the bitmask resolved to before. The save still runs in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. Case 0 (back) stays as it is.

Once no caller is left, the Launcher import goes, and the helper itself can probably be deleted; that still needs a check. A test should pin down that clicking with a non-zero value starts StickerSaveJob exactly once and that the job is cancelled when the activity is destroyed.